In the widget edit screen, the background picture loaded through Glide is set on the widget preview from Glide's own thread, not the main one. Also, when one system-support check fails, the progress dialog stays up with no message. The picture should be applied safely, and the user should always get feedback.

In the listener's onResourceReady, the image is loaded with submit(), so the callback runs on Glide's worker thread. From there, the code calls setImageBitmap on img_bk inside widgetView. Touching a view off the main thread can crash or be silently wrong. I wrap just that call in runOnUiThread and leave the rest of the callback as it is. It still returns false, so Glide's own handling is unchanged. I don't switch to into(), because the bitmap goes onto a view that is reached through widgetView, and submit() is already set up there. If widgetView is null by the time the runnable runs, the safe-call chain skips it.

In the later add-widget flow, an inner branch already dismisses the progress and shows "抱歉哈,系统不支持" when its condition fails. The enclosing if has no else, though. When that outer condition is false, the user sees nothing and the progress stays up. I add an else that dismisses the progress and shows the same toast, which matches the inner branch and the outer else below it. A test should check two things. The bitmap should reach img_bk after Glide returns. On an unsupported path, the progress should be gone and that toast shown.